Several fragments and adapters still cast the result of findViewById explicitly, as in (Toolbar) view.findViewById(...). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly and consistently.

In DeclineFragment's view setup, the toolbar, the reason input and the hint text are each fetched with an explicit cast: Toolbar, TextInputEditText and TextView. findViewById now returns a generic type that Java infers from the assignment target. That makes these casts redundant. They only add clutter and draw redundant-cast warnings. Dropping them leaves behaviour unchanged. The inferred type comes from the declared field or local, and a wrong view type would still fail with a ClassCastException at the same spot. Lookups that return null for a missing id behave as before.

I keep the change to removing casts. I leave alone the cast of requireActivity() to AppCompatActivity, because that is not a generic lookup and still needs one. The same cleanup applies to other classes such as MeetDetailsFragment, TeamDetailFragment, TeamMemberAdapter and both ContactListAdapter classes. No new test is needed. A compile and a quick open of the decline screen will confirm the toolbar and hint still bind.